Across the app's fragments and list adapters, view lookups are wrapped in explicit casts to TextView, ImageView, Button and GridView. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with no change in behavior.

In the vehicles fragment's onCreateView, label, imageView, playButton, previousButton and nextButton are each assigned from view.findViewById with a leading cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only make the lines noisier. The same pattern shows up in Shapes, abc, body, animal, spelling, Manifrg and both adapters. I'll sweep them together so the code base stays consistent, rather than leaving some files cast and others not. The animal fragment already has the buttons uncast, which confirms the style.

Dropping the casts relies on the fields and locals already being typed as the specific widget classes, which they appear to be. In the adapters I'll also drop the toString() call on titles.get(i), which is probably redundant if titles holds strings. A compile plus a quick run through each screen should confirm the same widgets are bound. No logic changes.